The wallet screen has no test for the ordinary purchase path. A user taps a recharge option, accepts the child-payment consent and then the recharge agreement, and an order is placed. Until that order is paid, the gold balance must not grow. We want this path covered end to end, including the gold refresh showing balance changes made elsewhere and the help link opening the recharge FAQ. Without it, a regression that credits unpaid orders or breaks these controls goes unnoticed.

The wallet tests I have mostly cover rejected input, such as a custom amount over the limits that produces no order. Nothing drives a real option through the dialogs to the server. I'll add a test that opens the wallet and checks the starting balances, "7" gold and "30.00" diamonds. It lays out the options list, taps the first option's tv_price, and then accepts the two dialogs in order: tv_know on the consent and tvAffirm on the agreement. After that, ivSelectState must be selected. Then I wait for ShopEndpoints to record an order and pin rechargeNo "r6", platformType 2 and orderState 1. Gold must stay at 7, because placing an order is not paying for it. My reading is that platformType 2 follows from the device check, but that still needs a look before I lean on it in a comment.

The device check needs care here. Its flag is read in StartTest as "an emulator was found" (isDeviceVerified true sends payment through the H5 page), so that test's expectations and names are being turned around to match. For the rest of the test, I set the server-side gold to 70 with ShopEndpoints.setBalance and tap tvRefreshGold. I wait for tvCoinBalance to read "70" rather than asserting at once, since the reload is asynchronous. Finally, tapping llRechargeHelp must start RechargeFaqActivity.